Several instanceof checks in SusChunk cast the value to Object before testing it, as in `(Object) block instanceof class_2302`. The same pattern appears in AnchorMacro's hotbar slot search. These casts are noise: they make the type tests harder to read and suggest a compatibility problem that does not exist. Clean them up so each type check reads plainly, without changing which blocks or items match.

In SusChunk, the block classification method uses `(Object) block instanceof` to tag crops as CROP and leaves as LEAVES. The growth check does the same: it binds `class_2302 crop` and tests `method_9825(state)` together with light against GROWTH_LIGHT. It also treats `class_2397` leaves that have distance 7 and are not persistent as overdue to decay. The upcast to Object never changes the result, because instanceof looks at the runtime type either way. It would only be needed if the static type of `block` could not legally be cast to the target class. That seems not to be the case here: the `==` comparisons against `class_2246` block constants suggest `block` is an ordinary block type. I still need to confirm that `block` is declared as a block supertype that compiles against `class_2302` and `class_2397` without the cast.

So I drop the casts and keep the pattern binding `crop` in the growth check. I don't switch to `==` against specific block constants, because the subclass test is what catches every crop and leaves variant. AnchorMacro's `stack.method_7909() instanceof class_1747` gets the same treatment so both files read alike. Behaviour must not change. A test should confirm that a wheat-type crop still classifies as CROP and oak-type leaves as LEAVES. It should also confirm that non-persistent leaves at distance 7 still count as overdue, and that the hotbar search still skips block items.